The add-contact screen's binding does not expose its views under the names other classes read. The activity needs the root for setContentView, the text watchers need the display-name and notes fields with their icons, and the callback code needs the contact photo. Those classes cannot use the binding until it offers these names.

Today AddContactBinding only stores its views under their layout-derived names, such as txtNotes, txtSurname and txtWork. Several other classes look for different names on it. The activity wants a root to pass to setContentView. TintIconTextWatcher wants an edit field and an icon to tint. ClearIconTextWatcher wants an input field and a clear icon. CallbackDispatcher wants the contact image. Those classes probably fail to compile or resolve against this binding as it stands.

Renaming the existing fields would break their current readers, so I'll keep them and add public final aliases that point at the same view objects. I'll assign them in the constructor from the arguments it already receives. root is the LinearLayout, textInput is the EditText with imageView2 as tintIcon, clearInput is the notes field textInputEditText6 with imageView6 as clearIcon, and imgContact is the ShapeableImageView. The other bindings get the same alias treatment. Most aliases reuse an existing field, such as txtNotes for clearInput, so a test should check each alias is the identical instance, not just a view of the same type.